The application class no longer builds against the current preferences and analytics APIs. It still refers to the old push-notification and notification-settings manager types and to preference, subscription and notification-state members that those APIs no longer have under those names. The handlers that forward each subscription preference to TelnoTec are also missing.

Startup should work again. Each push-topic preference and the dark-mode choice should reach TelnoTec as a boolean user property. The TelnoTec notifications toggle should subscribe or unsubscribe correctly. The system notification permission state should keep being tracked. Consent flags should still be written to disk before the SDKs are switched.

Today the class pulls a `PushNotificationManager` and a `NotificationSettingsManager` out of Koin and passes them into `initializeSdks`. Inside that method, one block observes a set of boolean preferences through `preferencesManager.observeBoolean` and collects the subscriptions in `disposables`. Another block seeds and then polls the system notification state through `updateNotificationsEnabled`. `applyConsent` writes its consent flags through `preferences.sharedPreferences`. Those names belong to an API shape the rest of the project has moved away from. The splash code now reads preferences with `createPreferenceFlow` and reaches the store via `.preferences`, so this file is out of step. On top of that, the subscribers call `updateDealsDataChoice`, `updateTelnoTecNotifications` and the others, but none of those handlers are defined here.

The fix is to align with the current API rather than keep the old manager types alive as wrappers. The splash activity and its consent listener have already moved to `createPreferenceFlow` and `preferences`, so a compatibility layer would only keep two vocabularies around. Concretely, the Koin lookups and the `initializeSdks` parameter types become `TelnoTecProperties` and `NotificationSettings` from the analytics package. The preference observations go through `preferences.createPreferenceFlow` and are held in `subscriptionHelper`. The notification-state seed and poll call `setGlobalNotificationsEnabled`. `applyConsent` uses `preferences.preferences.edit()` and still calls `commit()` each time, so the flags are on disk synchronously before the SDK toggles that follow. I keep the local variable names (`moshi`, `gson` and so on) as they are. Their meaning is unclear, and renaming them is not part of this.

For the missing handlers I add small private functions here, in the same class as the subscriptions that call them, rather than spreading them elsewhere. Deals maps to `bool_offers`, news to `bool_news_global`, favourites to `bool_news_favorites`, program to `bool_schedule`, and dark mode to `bool_darkmode`. Each is sent through `TelnoTecProperties.setUserProperty`, which is probably a static or object-level call and still needs a check. The three player-event preferences share one handler that takes a `WonderPushNotificationChoice` and uses its `propertyName`, so those keys live with the enum rather than being repeated.

The TelnoTec toggle needs care about ordering. When it is enabled, consent must be granted before subscribing, so I check `TelnoTec.getUserConsent()` and set it only if it is missing, then call `subscribeToNotifications`. When it is disabled, I only call `unsubscribeFromNotifications` and leave consent untouched, so the unsubscribe runs while consent still holds.

There is one edge case. Every flow starts from a default of false, so on startup a stored false value immediately triggers an unsubscribe. That is probably harmless, but it is worth confirming that TelnoTec tolerates it. The polling block seeds the current state once and then polls every 2 seconds, with the first poll after 2 seconds. It emits on the main thread, as before.

Tests should pin down the following. Flipping each stored preference sets exactly the expected TelnoTec property with the right value, including the three player choices via their enum property names. Enabling the TelnoTec toggle without prior consent grants consent and then subscribes. Disabling it unsubscribes without touching consent. `setGlobalNotificationsEnabled` receives the initial state and later changes within one poll interval. `applyConsent` persists all five flags through the new preferences accessor before the Crashlytics and other SDK switches run. I also still need to check that the Koin modules register `TelnoTecProperties` and `NotificationSettings`, and that the receiver of the preference block actually exposes `subscriptionHelper`.